Stopping auto-scroll does not fully stop it. A tick that is already scheduled still fires later. If dragging stops and starts again quickly, that stale tick can run alongside the new one, so scrolling speeds up or stutters. Stopping should cancel all pending scroll work at once.

Right now, starting auto-scroll builds a fresh Handler each time and posts a lambda that calls handleAutoScrollDirection. The delay is 300 ms for SCROLL_BY_COLUMN and 5 ms otherwise. stopAutoScroll only clears isAutoScrolling. Its comment assumes a pending tick is harmless once the flag is false, but that holds only while the flag stays false. If the scroll is restarted before the old tick fires, the flag is true again and a second tick gets posted. The old one then also sees the flag set, so I probably end up with two loops. Because each post goes to a new Handler with an anonymous lambda, I have nothing to cancel against.

So I'll post the AutoScroller itself as the Runnable on the shared mHandler. In stopAutoScroll I'll remove that Runnable from mHandler and from mHorizontalScrollTarget too, since the loop probably re-posts through that view. I still need to check that run() dispatches to handleAutoScrollDirection with the current scroll type, and find every place that posts this. A test should stop and immediately restart the scroll, then assert that only one tick runs per interval.